In the new/lost linking domains operation, the constructor builds the connection settings with a 90-second maximum read timeout through a temporary local variable and awkward line breaks. Tidy it so the field is assigned directly and reads clearly, with the same behaviour as today.

Right now the constructor of GetNewLostLinkingDomainsOperation declares a local IProxifiedConnectionSettings. That local holds the result of ConnectionSettings.cloneWithNewHttpSettings applied to settings and to HttpSettings.cloneWithMaxHttpReadTimeout(settings.getHttpSettings(), 90_000). It is then copied into this.settings. The local is used nowhere else, and the line breaks split the inner call in an odd spot. I'm doing this alongside similar readability renames in the sibling composite operations: url1/url2 become urlFrom/url, and linkingDomainsCounts1 becomes counts.

I'll assign this.settings straight from the same nested call and break the line before the HttpSettings argument. I'll keep the call as an inline expression rather than moving it into a helper, since it is a single use. The values must not change: the same settings source and the same 90_000 read timeout, after super(...) and before the other fields are set. Nothing else in this file changes. An existing test, if there is one, should still pass, confirming that the operation's settings carry the 90-second maximum read timeout.